The IVP main window can't save or open a project. Users build data sources, load pairs and set up verification products, but there is no way to keep that work and restore it in a later session or in another window. The window should support saving and opening projects, so that data sources, the active source, products and the current page all come back. Opening a project should close any open product and pairs displays from the old project.

Right now IVPMainWindowMgr puts an anonymous VerificationProductsPanel into the page list and gives the window no project coordinator. Nothing outside the panel can reach the products, and nothing in the window handles project save or open. I need to keep a reference to the products panel. Then I can build an IVPProjectCoordinator from the window, _dataSourceMenu and that panel, and install it with setProjectCoordinator after createDisplay has built the tabs, because the coordinator restores the active tab index against getTabbedPane. I also listen on the panel for "StatisticsChosen" so the window hears when products change, probably to mark the project as modified.

Earlier the coordinator registered each loaded product's chart manager as a project listener. That leaves stale listeners behind after a project is cleared. A cleaner way is for clearProject to walk the current products and the pairs display chart manager, which can be null, and tell each one the project has changed. The test should save a project that has two data sources with loaded pairs and a product, then open it in a new window and check that everything is restored. It should also cover damaged project files.